Debug logging across the SE/NFC classes calls `CLog` through several different method names (`debug`, `log`, `logDebug`), so the same kind of message is written in inconsistent ways. The wanted outcome is one consistent debug-logging call everywhere, including `NFCSE.startSession`, which makes logging easier to read and maintain.

In `startSession` of this `NFCSE` (the one extending `ZalbenixInterface`), the carrier is logged with `CLog.debug`, and then, if `cordova` equals `""` ignoring case, `CLog.info` logs the session parameters. Other classes log the same way through different names. `SecureElementInterface` uses `CLog.logDebug`. The other `NFCSE` and `LGULibrary` mix `CLog.debug` and `CLog.log`. `ZalbenixChipApiW` uses `CLog.log`. The plan is to move all of these to `CLog.d`, in both the one-argument and two-argument forms. I could keep the old names as aliases instead. But then the mix would stay, so I am changing the call sites themselves.

Here the change is only the single `CLog.debug` call. I leave the `CLog.info` call alone, because it is a different level. I still need to check that `CLog.d` has a one-argument `String` overload, and that no caller of the old method names remains in the files not listed here. There is no behaviour to test beyond the project compiling. At most, a check that the carrier message is still emitted at debug level.